In the notification centre screen, the method that loads a page of messages for the current msgtype is called getRecommend. The name is misleading: this screen has nothing to do with recommendations, and other screens use that name for their recommendation requests. Readers end up checking whether the wrong endpoint is being called. The method should be renamed so that its name says it fetches the message list. Behaviour must stay exactly the same: the paging, the tab switching, and the reload after an action.

Right now getRecommend in NoticeCenterActivity builds a request for one page of 15 items for the current msgtype. It bumps requestSeq first. The callback reads page and msgtype when the reply arrives, and uses page to pick which finish call to make. Several places call it: the first load in init, onLoadMore after page++, onRefresh after resetting page to 1, and the three tab clicks (msgtype 1, 7 and 6, each resetting page and rebuilding the adapter). A success branch with code 1 also calls it, setting page back to 1 before it and following it with getMsgNum. None of this logic is wrong. Only the name is, because it was probably copied from a recommendation screen, and that makes the message-loading path look like it hits the wrong API.

I'm renaming it to getMessageList rather than something broader like loadData. The new name says what comes back, and it fits the similar renames I'm doing alongside this, such as homeDiscount becoming loadTabList and stor becoming sort. The method is private, so every caller sits in this activity. I need to update all seven call sites and also the comment above the refresh listener, which refers to the method by name. Other classes keep their own getRecommend methods, and those must not be touched.

There is no behaviour change, so a test only needs to confirm that it compiles and that nothing changed. Opening the screen, switching each tab, pulling to refresh, and loading more should still request the same endpoint with the same page and msgtype values. The list should also reload after a successful action.